The task abstractions in the video editor package carry numbered names like Task3, Task2 and Preconditions2. These names say nothing about their role and make the code hard to read. The types should get descriptive names, and every factory and task should still compile and behave the same.

Today the core interface is Task3<O>, and Task2<O> is the abstract base that implements it. Concrete task families such as TrimTask, AppendTask and ReplaceAudioTask extend Task2. They also import requireNonNull from Preconditions2. The numbers suggest leftover iterations rather than meaning. I want the interface to be plain Task, the base class AbstractTask, and the helper Preconditions. This is a pure rename. No behaviour changes: TaskRunner still catches failures into the task, and TaskOutput still reads live values from the task.

Because this is a rename, every reference must move together. That covers the TaskFactory interface in VideoEditorDelegate and both factory implementations. In MediaMuxerTaskFactory only the return types change, and its append and replace-audio methods still throw UnsupportedOperationException. TaskOutput and TaskRunner also need updating, along with the Javadoc link in TaskRunner. I'll probably also need to check any remaining files and tests for leftover Task3, Task2 or Preconditions2 mentions. A clean compile is the main check. Existing task tests should pass without changes apart from updated type names.